In HomeFragment, several names are unclear or misleading. The search field's focus listener uses throwaway parameter names (view1, b). The method that fetches the next product page on scroll is called metCallApi, which says nothing about paging. The auto-swipe Runnable for the banner slider is named Update, capitalised like a type. A comment about the failed-load retry guard also refers to the old method name. I want these renamed so the fragment reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same toolbar styling, pagination, slide timing and retry handling.

Today the fragment works, but its names get in the way. The search focus lambda is written as (view1, b) and then branches on b, so the reader has to recall the OnFocusChangeListener signature to know that b means "gained focus". The scroll listener calls metCallApi when scrollY reaches the bottom of the child content and request is set. That method posts a delayed Runnable on a Handler, which presumably requests the next page. Its name hides that purpose. In the slider setup, the local Runnable Update resets currentPage to 0 when it reaches NUM_PAGES, and swipeTimer posts it every 5000 ms after a 5000 ms delay. The capital U makes it look like a class.

I'll use hasFocus and v for the lambda parameters, loadNextPage for the paging method and showNextSlide for the Runnable. Each name describes what the thing does at its call site. The paging method is private, so renaming it only touches its one call in the scroll listener. The Runnable is local, so only the handler.post call inside the TimerTask changes. The comment in the load-failure branch explains that decrementing pageCount lets the guard in the paging method pass the same page again. It names the method, so it has to say loadNextPage or it will point at a name that no longer exists. I'll leave the variable names request, pageCount and scrollDown alone to keep the change small.

No logic changes. The conditions, delays, the 5000/5000 schedule and the pageCount rollback all stay as they are. A test only needs to confirm that nothing moved: scrolling to the bottom with request set still triggers one page load, focusing search still reapplies the blur or plain toolbar based on scrollDown, and the slider still wraps from the last slide back to 0.